The contact-detail helpers in ResultProducer carry names that don't say what they do. The email lookup is called peopleTo, the birthday lookup is called birthdayCursor even though it is a method and not a cursor, and every helper names its cursor nameCursor whatever it actually reads. The birthday helper also has stray numbered locals such as qMethod2 and qSort3. Anyone reading or changing this code has to work out from the query what each piece really handles. Please rename things so each name matches its data, without changing behaviour.

Right now the contact-details routine in ResultProducer calls three private helpers when a ContentResolver is available: one for email, one for address, one for birthday. The email helper is named peopleTo, yet it queries Email.CONTENT_URI and fills only contactDetails.email. The birthday helper is named birthdayCursor, which reads like a variable rather than a method. All three helpers call their query result nameCursor, even though none of them reads a name. The birthday helper alone uses qMethod2, qSelectionParams2 and qSort3. The numbers carry no meaning, and the other helpers use plain qMethod, qSelectionParams and qSort.

My guess is that these helpers were copied from one another, or from a name lookup, and the identifiers were never updated. The caller already hints at the right names: its comments say "email ordered by type" and "birthday", and the address helper is already called addressTo. So the intent is clear. This is a readability cleanup, not a bug fix.

I'll follow the convention addressTo already sets: peopleTo becomes emailTo and birthdayCursor becomes birthdayTo. Each cursor is named after what it reads: emailCursor, addressCursor and birthdayCursor. Reusing the name birthdayCursor for the local in birthdayTo is fine once the method no longer has that name, and it reads naturally. The numbered locals in birthdayTo drop their suffixes so all three helpers look alike. I considered going further, for example putting the cursors in a use block so they close on exceptions, or merging the repeated query setup. I'm leaving both out. They change behaviour or structure, and I want this to be a pure rename that is easy to review.

Nothing about the queries should move. The selection strings, projections, sort orders and selection parameters stay exactly as they are. The non-null assertions on the query results stay where they are too: the email and birthday helpers assert at the moveToFirst call, and the address helper asserts at the query. Control flow is unchanged. The birthday helper still reads only the first row and skips an empty start date. The address loop still overwrites street, city and postal code on each row and stops at the first home address. The email helper still keeps only the first row in ascending type order. Each cursor is still closed at the end.

Since the renamed helpers are private, the only callers should be inside this class, in the block that builds contactDetails. I'll update both call sites there. I should still search the project for peopleTo or birthdayCursor in case something reaches them by name through reflection or a test. That seems unlikely for private Kotlin functions, but it needs a look. The KDoc above the birthday helper describes behaviour, not the name, so it can stay.

For tests, the useful thing to pin down is that output is identical before and after. Given a fake or mocked ContentResolver returning known rows, the email, address fields and birthday on ContactDetails should match what they were before. That includes the edge cases: no rows leaves fields unset, an empty or malformed start date leaves birthday unset, and the address loop takes the home row when one exists and otherwise the last row read. A check that each cursor is closed would also guard against a rename that misses the close call.